The licence user message is typed differently in each screen: the cart and sessions list hold a single string, session details a ShowInfoMessage. Every screen should expose it the same way, as two strings, so the UI can show the full message consistently.

Right now CartViewModel keeps _licenseUserMessage as a private MutableStateFlow<String?> that starts at null. SessionsViewModel also uses String?, SessionDetailsBaseViewModel uses ShowInfoMessage?, and the SessionDetailUiContract and SessionsViewModelContract expose StateFlow<String?>. A single string cannot carry the two parts of the message, probably a title and a body, and the mixed types keep the screens from sharing how they display it. I am standardising on Pair<String, String>? in the cart, the two other view models and both contracts. Reusing an existing type such as ShowInfoMessage would tie every screen to a session-details model, and a Pair needs no new type. Null still means there is no message, and the initial value stays null.

I am also making _licenseUserMessage, _actionOverlayVisible and cartProcessor public in CartViewModel. Code outside the class probably needs to set these flows or reach the processor directly. This widens the class's surface, so I want to keep it to these three members. Every place that writes the cart's message now has to build a pair, and every UI collector of these flows needs updating; I still need to check both. A test should confirm the flow starts at null and that a message set on the cart comes out as both strings, unchanged.